The Koin definition objects, this IntroProductViewModel factory among them, import Koin's Scope under the alias DefinitionScope. Readers then have to map the alias back to the real type. These factories should name Koin's Scope type directly. That keeps them consistent and easier to read and search.

IntroductoryViewModelDefinition implements Function2 over Koin's Scope and ParametersHolder. It resolves BillingMapAction and its other dependencies through p1.get with null qualifier and parameters, then builds IntroProductViewModel. Scope is imported as DefinitionScope here and in the sibling definitions for TextRelay, StartupState, ErrorLiveData, AccountHolder and others. The alias adds indirection without any gain. I don't see a name clash in these files, though I should confirm that no file also imports another Scope type before dropping the alias.

The change is purely a rename. I switch the import to plain org.koin.core.scope.Scope and update the Function2 type arguments and the invoke signature in each definition. The resolution order and constructor wiring stay untouched. Other files in the package probably need the same edit, so I'll search for DefinitionScope and remove every use. A compile check is the real test. Any existing module tests that resolve these definitions should keep passing unchanged.